Several list screens (newest, category, crack, required, open-today, tag apps, favourites, search) each carry a copy of the same loop that drops a recycled view holder from the URL-to-holder map before re-registering it. The copies should collapse into one shared piece of logic, so the behaviour stays the same everywhere and a fix only has to be made once.

In FragNewest, each bind of a CommonAppViewHolder first walks `holders.values()` with an Iterator. It removes any WeakReference whose referent is this holder, then puts the holder under `app.getFileUrl()`. That keeps a recycled holder from getting download-status updates for an app it no longer shows. The same loop is pasted, apart from the holder variable's name, into the other adapters that use the `holders` map. Nothing is wrong with it, but the copies can drift apart.

I'll move the loop into a static helper on DownloadHelper in com.hf.csyxzs.utils that takes the map and the holder. Every adapter then calls it right before its `holders.put`. The `java.util.Iterator` import goes away wherever it was only used for this. I'm choosing the map-plus-holder signature over a full "rebind" helper that would also do the put. Callers create the WeakReference in slightly different ways (some with the diamond, FragCatApps with an explicit type), and keeping the put at the call site keeps the order of the two steps obvious. The helper should compare by identity and leave references that have already been cleared alone, as the loop does now. A test should check that after rebinding a holder to a new URL, only the new key maps to it and other holders' entries remain.